The course detail response carries a list of teachers, but the commodity data model drops it. Each teacher entry also carries an identifier that the model ignores. Screens need both so they can show a course's teachers and open a chosen teacher by id.

CommodityData maps the course detail payload. It holds fields like isCollect, list, price, title, validity and wap_coursedetail, but it has no teacher list. The nested teacher class already has avgXing, mainspeak, teacherDetail, teacherIcon and teacherName, but it has no teacherId. Since the bean is probably filled by field-name mapping from JSON, anything not declared is silently lost. So I add a teacherList field typed List<TeacherBean>, with a getter, and a teacherId String with a getter. I follow the existing read-mostly style and reuse the teacher class that is already there rather than making a new one.

Edge cases: an older response without teacherList leaves it null, so callers must null-check before iterating. teacherId stays a String, the same as the other fields in the class. A test should parse a sample payload and assert that the list size and each teacherId come through. Callers that show teachers still need a look.